When the application starts, it only sets up the database. The app engine, the device and scene stores, the mesh API wrapper and the mesh library are never brought up. Mesh features such as device timers, music-bridge network settings and remote key binding then have nothing to work with. All of these should be ready once launch finishes.

Right now App.onCreate does two things: it calls FlowManager.init with AppDatabase and stores the static instance. Nothing else is started. The new managers (TimerManager, SonosNetworkManager, ApiIpManager) register on App.mainBridge and send commands through the mesh layer. CsrMeshApiWrapper's percentToHexByte is one piece of that layer TimerManager uses. So the application class probably has to bring up AppEngine, DeviceDao, SceneDao, CsrMeshApiWrapper and MeshLibraryManager itself. Initialising them lazily in each manager would scatter startup order across many classes, so I'd rather do it in one place.

Order matters. The DAOs probably read through DBFlow, so they come after FlowManager.init. AppEngine.INSTANCE.init(this) and MeshLibraryManager.initInstance(this) need the context, and I keep them after the instance is set. The wrapper's register() likely subscribes to the bus, which still needs a look. I put the mesh library last.

A test should check that each of these is initialised after onCreate. It should also check that a mesh request made right after startup can get a reply rather than failing for lack of setup.